The class screen tests only cover small photo sets. A class moment has three photos and an album entry has two, so every tap lands on the first row of the photo grid. Items that wrap onto a later row are never opened from the tests. I want a class moment and an album entry with four photos each. Tapping the last photo should open the preview at "4/4", and the album preview should show that photo's date. The flower detail dialog should also be checked with its close label ("关闭") in its text.

Today the moments check taps child 2 of the `gvPhoto` grid in the first `lvOrgActivity` row and expects "3/3". The album check taps child 1 of the first `ivGrowAlbum` row and expects "2/2" with a date of `LocalDate.now().minusDays(40)`. Both are the last photo of a short set, so the tests say nothing about a grid that spans more than one row. With the larger seed data, each of these entries has four photos. I tap child 3 and expect "4/4". The last album photo is dated 42 days back, so the date assertion moves to `minusDays(42)`.

Before each tap I assert that the grid has 4 children. A GridView only holds child views for items it has laid out. If the wrapped row were never laid out, `getChildAt(3)` would return null, and the click would be meaningless or fail in a confusing way. The count makes that failure explicit, and the comment notes that the grid's second row has its view. I keep tapping the last item instead of some middle one, because the preview index then also checks the total. I don't pick up the child by item id; the position passed to `performItemClick` is what the activity turns into the preview index.

The flower detail dialog's text now starts with "关闭|", so that expectation changes. The enlarged seed data also affects MeJobsTest. The new album upload is at index 6 of the "album" table, not 4. After two deletions, 4 photos remain, not 2. The school screen check also gains the school level ("山西省示范小学") and asserts that it is shown. Any other test that counts album rows probably needs a look too.